The order-wash button and the edit icon button render empty today: nothing appears inside them. The wash button should show its label and the edit button its pencil icon, using the shared content the buttons already define. The theme's medium grey should follow the PascalCase colour naming.

Right now `OrderWashButton` passes an empty content block to `LargeButton`, and `EditIconButton` passes an empty one to `IconButton`. The shared content already exists in the backtick-named `ComposableSingletons$ButtonsKt` object: one lambda for the label and one for a 24 dp pencil icon tinted `medGrey` with no content description. Nothing calls these lambdas. The `$` in the object's name is unclear and makes it awkward to reference from ordinary Kotlin code. I'll rename the object to `ComposableSingletonsButtons` and have both buttons invoke its lambdas. I'm reusing these instances rather than inlining fresh content in each button because the object's doc says callers share one lambda instead of allocating a new one on every recomposition.

At the same time, the theme colour is becoming `MedGrey`, so the import and the icon's tint need to follow. The other singleton objects, the review screen and probably more callers get the same rename and need a check. The composition keys stay untouched. A UI test should confirm that the wash button shows its label text. It should also confirm that the edit button renders the pencil icon and that clicking it still fires `onClick`. The icon has no content description, so the test will need another way to find it.